The test helper that clicks the default button of each list dialog can only be used inside this test class, and it tells callers nothing about what the dialog offered. Other tests need to confirm that a list's selector shows particular buttons, for example a customers' or suppliers' filter on the invoice lists. The helper should report the button captions it saw, and it should accept callers that throw checked exceptions.

Today `accepting` is a private static method that takes a Runnable. It starts a Swing Timer that fires every 100 ms. On each tick it finds any showing JDialog and clicks its root pane's default button. When the caller finishes, the timer stops. Nothing is returned, and a caller cannot throw checked exceptions. That is awkward for lambdas that wrap `EventQueue.invokeAndWait`, which throws InterruptedException and InvocationTargetException.

I'm widening it to package-private and changing the parameter to `lib.util.Callback` so it can throw. It also needs `throws Exception`. It will return a list of captions. Before clicking the default button, the timer walks the dialog's content pane with `DesktopStartTest.collect`, gathers the JButtons, and records each one's text. The LookupListsTest check can then assert that `showSelector` on VENFACTURAS offers "Clientes..." and that COMFACTURAS offers "Proveedores...". Captions build up across every dialog shown during the call, and the same dialog may be counted on more than one tick, so duplicates can appear. That is fine for `contains` checks. Existing callers in this class should probably still compile, since their lambdas fit Callback, but I'll check.